Several names around image import and the background picker describe the wrong thing. The field set here to a small circular preview of the tiled pattern is called "originalBitmap", and the flag cleared before the import worker starts reads like a loading state when it really marks a failed import. Readers misjudge what the setup code does. The wanted outcome is that these names match their real meaning, with behaviour unchanged.

Right now the import task tiles tbg1 into backgroundImage and stores UiUtils.createCircleBitmap of tbg1 in RemoveBackgroundActivity.originalBitmap. That bitmap is the pattern swatch, not the imported picture. BackgroundCycleListener overwrites it on every tap while currentMode is 1–6, and BackgroundUpdateRunnable reads it. The task also clears activity.isLoading before showing the non-cancelable dialog. BitmapResizeTask sets that flag to true when previewBitmap comes back null, and the catch block does the same. So it is an error flag, and the dismiss listener probably branches on it. I am renaming the fields to patternBitmap and importFailed rather than adding new fields next to the old ones, because two names for one state would drift apart.

The same pass renames currentMode to backgroundPattern, showTutorialHint to updateUndoRedoButton and setMODE to setMode. Every reader and writer has to move together, and the comment here needs updating too. The cropHeight and cropWidth assignments in BitmapResizeTask take width and height the other way round, which still needs a look. Tests should pin down that a null preview still leads to the error path, and that the pattern cycle still goes 1→6→1.